In the cart, each free-shipping banner shows its promotion title and its "amount still missing" hint in each other's places. The title should appear in the name line and the hint in the description line. The cart test should check both texts so the swap cannot come back silently.

The ListItemBinding constructor passes its slot views to the ItemHeaderBinding superclass in a different order from the slots. For the two TextViews it hands over bindings[3] before bindings[2]. Slot 2 is tv_name and slot 3 is tv_desc. Both are TextViews, so the swapped order compiles without complaint, and the banner ends up writing the promotion title into tv_desc and the missing-amount text into tv_name. The current test only reads tv_name and checks that it contains "56.01". That is why it passes against the swapped wiring.

The fix is to pass bindings[2] and then bindings[3] to the superclass. I'll also make the comment state which slot is the title and which is the subtitle. Renaming the views or changing the layout would go further than the bug needs. Then the test has to pin down both fields: tv_name should equal "Free shipping over US$69.00" exactly, and tv_desc should contain "56.01". Any future swap would then fail the first assertion, on the exact title.